When someone edits an existing attendance rule that already lists a WiFi network and, in the WiFi picker, ticks the network the phone is connected to before any scan results arrive, the saved rule must keep its earlier WiFi entry alongside the new one. Silently replacing the rule's WiFi list would lock out staff who clock in from the other location. The check-in tests do not cover this path yet, so a regression could slip through unnoticed. We want a test that pins down this outcome: after saving, the rule holds both networks.

The existing check-in tests already fake a connected WiFi through Robolectric shadows: a connected TYPE_WIFI network, plus a WifiInfo carrying the SSID "工地WiFi" and a BSSID. The last test checks that a punch records that wifiName. None of them edit a rule that already has WiFi entries, so nothing checks whether the picker's selection is merged with the rule's current list or overwrites it. That is the gap I want to close.

The risky moment is the picker opening before a scan finishes. At that point it probably shows only the connected network, and if the result it hands back to CreateCheckingInActivity is treated as the full list, the earlier entry vanishes when the form is saved. I would rather pin the user-visible result, the stored rule, than internal list handling, so the test goes through the real screens and the fake server.

The setup gives the newest attendanceRules record one earlier entry by posting to api/attendance/update with a JsonArray holding "办公室WiFi". Its wifiSsid value looks like a MAC address, and why the field carries that is unclear, but I follow the existing shape. Then I open CheckingInListActivity, tap "工地考勤", and wait until tv_wifi shows "办公室WiFi". That wait matters: it proves the form has loaded the existing list before I touch anything, so the test cannot pass or fail on a race. Next I open SelectedWifiActivity, tick iv_selector, and commit. I pass the result back with Forms.answer, submit the form, and wait for it to finish. I need JsonArray imported for the setup.

The assertion is that the stored rule's "wifi" array has exactly 2 entries. A count of 1 would mean the selection replaced the list. A count above 2 would mean something was duplicated. Checking the exact size catches both, and I can fetch it through Store.arr without parsing the response screens.